Check_R_1411 and the other OVM compliance checks still call the old base-class and project helpers: run3, createOccurrenceHit, and getWaivers().isWaived. These have been replaced by clearer APIs. Move this check to the current API so it compiles against the updated base class and project, with the same hits and waiver decisions.

Today Check_R_1411 visits operators. It returns early unless the operator is an if/else or foreach statement, then calls run3() before it walks the right-hand values. For each Verilog concatenation with at least two operands it records a hit through createOccurrenceHit, naming the concatenation and either the constraint name or "inline constraint". isWaived treats a null path as waived and otherwise asks project.getWaivers().isWaived. The shared base and project types are moving to clearer names: checkTimeout for the periodic guard, addHit for reporting an occurrence, and getProjectWaivers().isPathWaived for waivers. The sibling checks R_1383, R_1339, R_1317, R_1048, R_1069 and R_1332 take the same renames, so a one-to-one substitution is the consistent choice. I don't add a compatibility shim.

Edge cases stay as they are. Fewer than two operands is still skipped, a null path still counts as waived, and the trailing boolean argument to addHit is still passed as true. A test should check that a two-operand concatenation in an if/else or foreach yields one hit with the same message text, and that a waived path yields none.